The plans screen (CallbackDispatcher) cannot read what it needs from the subscription payment data, such as purchase status, wallet money, category and page settings. It needs these values under the names it already uses, so the screen compiles and shows the right plan state.

SubscriptionPaymentData already keeps categoryId, categoryName, isPlanActive, isPlanExpired, isInfinityUser, infinityEndDate, valmeRixMoney and the plans list. It also has accessors like the one returning courseId and showInfinityTimer. But the plans screen asks for these by other names: getCatId, getCatName, isPurchased, getTotalEmoney, getSubsPaymentPlans and so on. It also reads page values the class has no fields for, such as pageTitle, paymentOption, walletOption, isStripePaySupport, showCurrencyType, isCourse and isOfferHidden. I add thin accessors that map those names onto the stored fields, and I add public fields for the page values. This is the same short-accessor approach used alongside it for the feed rows in FeedItem and UserData. Renaming the screen's calls would touch far more code than a few delegating methods on this class.

The one accessor with real logic is isPurchased. It means the user bought the plan at some point, so it returns isPlanActive || isPlanExpired, while isActive reports only isPlanActive. isStripePaySupport is a boxed Boolean, so it can be null, and the screen's handling of that probably still needs a look. getTotalEmoney returns valmeRixMoney unchanged as a String. A test should check that isPurchased is true for an expired plan and false when the plan is neither active nor expired. It should also check that each getter returns its backing field.